The download wrapper in com.zalvatia.task speaks to the downloader through unclear names: the class e_2 and its nested b_2, d_2 and f_2. Anyone reading or extending the download code, such as the font service and the font viewer, must guess which type is the request, which is the listener and which is the abstract callback. The wanted outcome is that the wrapper and its callers refer to the downloader by readable names that say what each type is. Public behaviour and method signatures should stay otherwise unchanged.

Today Downloader forwards download, isDownloading and setListener to e_2. DownloadEntity extends e_2.b_2, DownloadListener extends e_2.f_2, and DownloadCallback extends e_2.d_2. The callback overrides onNotifyClick, onDownloadFinish and onDownloadFail, taking e_2.b_2 and casting it to DownloadEntity. The class comment already calls itself "readable names" for e_2, but every signature still exposes the cryptic types. Subclasses and callers therefore still see b_2 and f_2.

The downloader class itself is getting readable names: FileDownloader, with nested Request, Listener, Callback and Notice. So this file only needs to point at those. I keep the wrapper rather than having callers use FileDownloader directly, because DownloadEntity carries extra fields (data, downloadUrl, downloadPath, title) and DownloadCallback adds typed overloads that callers depend on. The override signatures must match the renamed Listener and Callback exactly; otherwise the @Override annotations fail to compile. The casts to DownloadEntity stay as they are. setListener's return type becomes FileDownloader.Listener. FontService compares the result of the downloader's own setListener by identity, so it must remain the same listener instance. The stale class comment mentioning com.zalvatia.j.e_2 probably deserves an update too.

Other references to the old names need the same treatment: FontService, FontViewerFragment's imports, and possibly other users of d_2, a_2 and b_2 elsewhere in the project, which I still need to check. A test should pin down three things. First, download with a DownloadEntity reaches the DownloadCallback's typed onDownloadFinish and onDownloadFail. Second, setListener returns the listener it installed. Third, isDownloading reports true for a running entity's data.